The store screens do not build against the current book-store data models and the detail-screen entry point. Fields have been renamed and some types changed, and book detail now opens through a direct launch call. The new-book section needs to compile and behave as before on the updated API.

NewBookFragment reads the old section fields: bookList, typeCode, limitTimeValue and posIdValue. It opens a book through BookDetailActivity.launcher.launch. The models now expose books, type, limitTime and posId instead. limitTime is no longer the Long that NewBookTitleAdapter expects, so I convert it with toLong() at the call site. I keep the adapter's signature as it is. That matches what AdapterFactory does with the same StoreRecommend data, so both paths convert the limit time the same way. BookDetailActivity now takes launch(context, id) directly. I call that and keep book_id.toInt() and the analytics event in front of it unchanged.

This migration renames fields, converts one type and changes the launch call. The title-adapter-then-body-adapter ordering and the SectionAdapterFactory.create choice keyed on the section type stay the same. I still want to check that the old and new type codes carry the same values. I also need to confirm that toLong() on limitTime gives the same units the title adapter used before. A test should check two things: that a section builds its title with the converted limit time and the right body adapter for its type, and that clicking a book opens detail with the parsed id.